The fragments and tests open the app's SharedPreferences files ("Login", "accountData", "selectStudent", "lessons_cache") by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The mode should be spelled out by its Android name everywhere these files are opened, so the intent is clear and lint stops flagging it. Stored data and behaviour must not change.

In ExamsFragment, the calls to getSharedPreferences for "Login", "accountData" and "selectStudent" all pass the literal 0. LessonsFragment, DegreesFragment and the account tests do the same. The value is already Context.MODE_PRIVATE, so nothing about storage is wrong. The problem is readability: a bare 0 hides the choice of mode. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I could keep one mode constant per class, but the framework constant already is that name, and a local copy would only add indirection. The file names and keys stay exactly as they are, so existing installs keep reading the same files.

The edit is mechanical. What matters is coverage: every remaining getSharedPreferences(…, 0) call in the project should be converted, including the call sites I have not opened yet, and that still needs a search. The other logic stays untouched, such as the JSON parsing, the Integer.parseInt on studentSelector and the surrounding try/catch blocks. The existing tests already check what is stored under "Login", "accountData" and "selectStudent". Since Context.MODE_PRIVATE is the constant 0, reading those files with MODE_PRIVATE in the tests passes the same value as before, so the tests could not reveal a change either way.